In the WeChat pay result screen, `updateView` takes a Boolean named just `b`, and its Javadoc says only `@param b`. Readers cannot tell that it means whether the payment succeeded. The parameter should carry a meaningful name so the success branch reads clearly at a glance.

Right now `updateView(Boolean b, String orderOrRech, String resulttext)` fills in the order number and amount. It then branches on `b`: the true branch shows "支付成功", hides `firstview` and shows `image_result`. The comment next to the check says it means the order information came back correctly, and the note above it says the login and balance broadcasts go out on success. So the flag plainly means success. I'm renaming it to `success` and updating the `@param` tag to match. This is the same kind of cleanup being done on `message2` in DialogForLogin and `app` in NotificationReceiver.

This is a rename only, so behaviour does not change. Callers pass the argument by position, so none of them need edits. It is still a boxed `Boolean`, so a null argument would still fail on unboxing at the `if`. Keeping the type as is keeps this change narrow, though whether null can ever arrive probably deserves a look later. A rename like this needs no new test, just a clean compile.